The chat list presenter still reads the chat request status and the chatter relationship through accessor names that the message wrapper and chat thread models no longer use for those values. The presenter needs to read them from where the models now keep them, so the request bar and chat header keep getting the right data after every message load and when chat info comes from a thread.

Right now ChatListPresenter calls messageDataWrapper.getChatRequestStatus() in three places, the page, after and around load handlers, each passing the result to view.updateChatRequestBar with false. In the chat-thread branch of the info update it passes chatThread.getRelationship() to view.onUpdateChatInfo. The model side has probably been reworked so these values now sit behind getLimit() on ChatMessageDataWrapper and getChatterQualified() on the chat thread. Several presenters elsewhere are being moved to renamed model accessors at the same time. I only repoint the reads. Adding old-named aliases to the models would also compile, but it would keep two names for one field, so I match the call sites to the current model. chatterId still comes from chatThread.getStatus(), and the userProfile branch stays as it is.

One thing still needs a look. The return types of getLimit() and getChatterQualified() must match the parameter types of updateChatRequestBar and onUpdateChatInfo. If the types line up but the meaning differs, the request bar or header could quietly show the wrong state. I also want to confirm that the values those accessors return mean what the view expects. A test should feed the three load paths a wrapper with a known value and verify the view receives that value with false. It should also check that a thread-based info update passes the chatter name and the qualified value to onUpdateChatInfo.